In DestinationAccountFragment, several local variables have names that say nothing about what they hold: eage, alugeta, cherry, Screen, pro, beck and cow. They hold things like the account-number input, its text watcher, the confirm button, the RecyclerView's layout manager and the intent that opens SettingActivity. This makes the fragment hard to read and review, and the capitalised Screen also breaks Kotlin naming style. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the fragment works, but its locals are named in ways that hide their purpose. When building the GetAccountInfoRequest, the CEditText for targetaccount_to_add is held in eage. In setupAccountNumberWatcher the same field is alugeta and its TargetAccountTextWatcher is cherry. In the setup path that calls loadAccountList, viewUtils is copied into a capitalised local Screen, and the confirm_add_account button is pro. The LinearLayoutManager given to the recyclerView is beck. The intent that starts SettingActivity is cow. Nothing is wrong at runtime. It just takes a reader a moment at each site to work out what each name refers to.

I'll rename each local after its role. The input becomes accountNumberInput in both places it appears, so one name means one view. The watcher becomes watcher, the button confirmButton, the layout manager layoutManager, and the intent settingIntent. For Screen I won't invent a new name. It is only an alias of viewUtils, so I'll drop it and call viewUtils.setButtonFont directly. That removes a useless indirection and the style problem in one step. The font name, string resource and AppContext arguments stay the same.

One detail needs care. Naming the local layoutManager inside the list-loading block sits right next to the RecyclerView's layoutManager property. In the assignment, the receiver is the RecyclerView found by findViewById, so its property gets the local value. Kotlin resolves this correctly. I still need to check that nothing else in that scope is already named layoutManager, so the local doesn't shadow something it shouldn't. accountNumberInput is declared in two separate functions, so the two declarations don't collide. In the SettingActivity branch, the EventBus unregister call and its comment stay before startActivity, and the NO_ANIMATION flag stays.

No other files need to change, because every renamed symbol is a function-local. There is no new behaviour to test. What matters is that the existing flows still behave as before: entering an account number still triggers the watcher and the account-info inquiry, the confirm button still gets its font and label, the account list still renders vertically, and navigating to settings still unregisters from the bus before launching the screen. A compile plus a quick manual pass through those paths is enough to confirm it.